The idle-screen composables, among them the icon header, snackbar content, overflow menu and action button, are very hard to read and maintain. Modifiers, shapes, dp values, text and the node-update steps are all built through calls whose names say nothing. To learn what the speech-bubble header sets, you have to trace each call. Nobody can safely tweak a padding or a corner radius. I want these screens to read plainly, so that size, padding, background, shape, colour and text are clear at a glance. What they render and how they behave must not change at all.

The header builds a column that is wrapped in content size and offset by the icon size. Inside it sits a box with a rounded background and symmetric padding that holds a text, and below it a small canvas draws the tail. Every step goes through calls whose names tell me nothing. These include `s1.h_2.r` for dp, `h0.g_2.c` for the rounded shape, `androidx.compose.foundation.a_2.a` for the background, `layout.m_2.s`, `m_2.m` and `m_2.h` for sizing, `j_2.i` for the padding, `e0_2.b` for text and `G_2.b.g()` for the text colour. The `B1_2.a` and `B1_2.b` pair wraps the composer and sets the measure policy, the locals and the materialized modifier on the node. The logic is sound. The names are the problem, and the same calls repeat in the snackbar, the overflow menu and the action button.

I plan to route these through a small set of named helpers. `DimensionUtils.dp` handles dp. `ShapesKt.RoundedCornerShape` handles shapes. `BackgroundKt.backgroundOf` and `backgroundWithMask` handle backgrounds. `PaddingKt.paddingSymmetric` and `paddingAll` handle padding. `SizeKt.widthOf`, `heightOf`, `wrapContentSizeWithMask`, `wrapContentWidthWithMask` and `fillMaxWidthWithMask` handle sizing. `TextFunctions.text` handles text, `ComposerUpdater.wrap` and `set` handle the node updates, and `Color.Companion` accessors handle colours. Each helper is a thin pass-through, so every call site keeps the same argument order and the same trailing default-mask arguments, such as `null, false, 3, null` or `0.0F, 1, null`. I considered editing only the header. The other screens share exactly these calls, though, and one vocabulary across all of them pays off more than fixing a single file.

I am deliberately leaving some names alone. These are `h_2.b` for the offset, `d_2.h` for the box policy, `r0.j_2.a` for the composite hash, `c0.g_2.a` for the canvas, and the font and alignment values `l1.p_2.w.a()`, `r1.i_2` and `w_2.e`. They either are not covered by the new helpers yet or are used too rarely to be worth it right now. Mixing old and new names is a known cost that I accept so the change stays reviewable.

The edge cases are mostly about fidelity. The "WithMask" variants must forward the mask and flag integers unchanged, or the defaults will shift silently. The padding call takes horizontal then vertical, so `horizontalPadding` (16) and 12 must stay in that order. The tail canvas must still be sized width-first from `horizontalPadding` and then given height 8, because the comment ties the tail width to the bubble padding. The colour needs care as well. `G_2.b.g()` becomes `Color.Companion.getLightGray()`, and in the action button `G_2.b.a()` becomes `getBlack()`. I still need to check that those accessors resolve to the same values the old ones returned. The text call keeps its `200064, 0, 130514` change and default masks exactly as they are.

Imports are the other thing to handle. `K0.G_2`, `o0.e0_2` and `r0.B1_2` can go from the header once nothing references them. The new helper packages have to be imported, and the same cleanup applies in each sibling file. Other screens probably use these calls too and should move over in the same pass.

A test should pin down that the header renders the same as before. That means a bubble with 32 dp corners and 16 by 12 dp padding, 22 sp text in the same colour, and a tail 16 dp wide and 8 dp tall placed under the box. A screenshot or semantics-bounds comparison before and after would catch a swapped argument or a wrong mask, and doing the same for the snackbar and the 220 by 80 action button would cover the shared helpers.